The data-binding implementation classes match and report variables by hard-coded numeric ids: 26 for page, 32 for viewModel, and similar numbers in other layouts. Those numbers only hold while the generated BR field ordering stays the same. If a binding variable is added or renamed, the ids shift and setVariable quietly stops claiming variables. The bindings should always use the current BR ids.

Right now the angle-measure binding's setVariable compares variableId against the literals 26 and 32. It routes 26 to setPage and 32 to setViewModel and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. The values are copies of whatever the generated BR class assigned at one point. Any change to the set of variable names in the module can renumber them. The failure would be silent: the variable is never set and no property change is reported.

The fix is to import com.privatix.rubbish.BR and reference BR.page and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. That keeps the matching and the notifying in step by construction. I'm not centralising the numbers in a local constant, because that would just move the stale copy somewhere else. The same literals appear in the home, search, rate, item and difficult-classify bindings, and comments there that mention numbers need rewording too. Other bindings probably still need a look. A test should check that setVariable returns true for BR.page and BR.viewModel and false for another id, and that a listener sees the BR id on each setter.